Across the Koin view-model factories, the `invoke` parameters carry unclear, inconsistent names: some use `$this$viewModel` and `it`, others `viewModel` and `it`. Give every factory the same descriptive names for the scope and the parameters holder, so the code reads uniformly. Behaviour must stay identical.

In `ApproveMessageViewModelFactory.invoke`, the parameters are `$this$viewModel` and `it`. Sibling factories such as `SignViewModelFactory` and `CheckInViewModelFactory` use `viewModel` and `it` for the same roles instead. Every factory null-checks both arguments and then builds its view model from a single unqualified `OfficeApi` lookup on the scope. The passed `ParametersHolder` is never used beyond that check. I am renaming the two parameters to `scope` and `parameters` in this class and in each sibling factory, which probably includes more factories than the ones I have open, so I need to check them all.

I leave the string literals passed to `Intrinsics.checkNotNullParameter` as "$this$viewModel" and "it" on purpose. Those names appear in the null-check failure messages, and changing them would change observable output. I also keep the existing comments about early throws and missing definitions. No test should be able to tell the difference: construction still resolves `OfficeApi` through `scope.get` with a null qualifier and null parameters.